A bring-into-view spec needs to read the pager's state to work out how far to scroll so a page shows. Today the pager state only exposes the current page and its fraction. It does not expose the scroll offset in pixels, the orientation its pages run in, whether the layout is reversed, or the pixel span of one item. Without these, such a spec cannot handle paged content. The state should expose all four and keep them current.

StateRecorder holds the current page and offsetFraction as snapshot state. It also keeps pageSize, which the layout reports through setPageSize as one page plus spacing in pixels. Pixels only come into play in the scroll dispatch, which returns (target - position) * pageSize. I want a plain int, scrollPosition, that a spec can read directly. It is round((currentPage() + fraction() - getFirstVisibleIndex()) * pageSize): how far the pages are scrolled past the start of the first visible page. I still need to confirm that getFirstVisibleIndex lines up with how fraction can go negative after rounding in the dispatch path. Because the value is cached rather than computed on read, every place that changes page, fraction or pageSize must refresh it. Those places are snapTo, the scroll dispatch, and setPageSize. setPageSize matters because before measurement pageSize is probably 0, so the position reads 0 until the size arrives. Any other writer of page needs a look too.

For the rest, these pagers always lay out forward and horizontally. So the reverse-layout state defaults to false, viewport() returns a fixed horizontal PagerViewport, and itemSpan() is just pageSize, since that already includes spacing. A test should snap to a page with a fraction and check scrollPosition. It should also check that scrollPosition changes when setPageSize changes, that it is 0 before measurement, and that the orientation is horizontal and the layout is not reversed.